Our check-in test covers a valid shout but never checks what happens when the shout is too short. A short shout such as "Hi there" should be refused, leaving the check-in screen open. A longer shout should still check in and be counted.

The test currently opens the venue page and confirms the "Market" search reports a checkinsCount of 42. It then taps checkin, waits for FoursquareCheckinActivity, enters "Paprika shopping today", taps checkin_shout and waits for the activity to finish. So only the happy path is exercised. Any rule that rejects short shouts could break without this test noticing. I'm not changing the activity itself, so its length check still needs a look to confirm that "Hi there" falls below the limit the test name mentions (eleven characters).

Before the valid shout, I'll set the content field to "Hi there", tap checkin_shout, give the UI a short fixed pause, and assert that the activity is not finishing. A fixed sleep is crude, but here I'm asserting that something does not happen, so waitUntil can't be used. The same activity instance then takes the longer shout, which also confirms that a rejected shout doesn't block a later valid one. I'll rename the test to say a shout of eleven characters is involved.